Opening the karma milestone detail screen crashes when the user named by the "user_id" extra is not stored in the current realm. The screen should open normally in that case, still showing its milestone karma title, instead of throwing and taking the app down.

In MilestoneDetailActivity.onCreate, the user is looked up with RealmQueries.createForCurrentRealm().findObjectByKey on RUser using the "user_id" extra. The result gets a not-null assertion and then a hard cast. If the record has not been stored yet, or the extra points at an id the realm lacks, the lookup returns null and the !! throws during onCreate. The comment above it states the precondition, but nothing enforces it, so a missing user becomes a crash.

I'm switching to a safe cast, as? RUser, so user is simply null when the lookup fails, and I'm rewriting the comment to say so. The activity has to fetch the user itself, so relaxing the precondition is better than guarding every caller. In the lines here, user is never read afterwards, so nothing downstream has to handle null yet. Any later use will need a null check, and the wider file still needs a look for such uses. The title setup through setActionBarTitle stays as it is. A test should start the activity with an id that is absent from the realm and assert it reaches the title without throwing.